The Application class no longer compiles against the current versions of the libraries and modules it depends on. The in-project image decoder factory it imports, the named parameters it passes to the analytics app-active tracking call, and the way it hands the firmware version manager to the device connection manager all fail to match the APIs those dependencies now expose. The app needs to build again and behave as before: same image decoding role, same analytics data, same manager wiring.

Right now the App class imports ImageDecoderFactory from a local decoder package. It calls analytics.trackAppActive with startTime, endTime, duration and usedCode in two places, once in a try block near the top and again around line 415. It wires the firmware manager through manager.setFirmwareVersionManager(...). These calls probably broke because the surrounding APIs changed. The analytics method now names its parameters timestamp, endTime, duration and deviceType. The connection manager exposes firmwareVersionManager as an assignable property. For the decoder, Coil 3's gif module provides AnimatedImageDecoder.Factory. I will import it under the alias ImageDecoderFactory so the place that registers it in the image loader setup keeps working without edits.

Renaming the named arguments keeps the values the same. foregroundStartTime becomes timestamp and usedDeviceId becomes deviceType, so the events carry the same data under the new field names. I still need to check in the analytics module that deviceType really expects a device ID and not a category. If it wants a category, passing usedDeviceId would be semantically wrong. Both call sites have to change together or the build stays broken. The debug log after setting the manager stays as it is. I should also confirm that AnimatedImageDecoder handles every format the old local decoder covered. A test should assert that trackAppActive receives the same start time, end time, duration and device ID values as before.